Several names in this file mislead anyone reading it, which makes the code hard to follow and easy to misuse. The holder of the Arabic count forms (letter, word, ayah and similar) has a generic "plural rules" name, and the word forms sit behind a one-letter field. The value returned when a row layout policy is remembered is typed as a box measurement result. The iterator over enum-entry lists is named as if it only works for enums. Please give these clear, accurate names and keep them consistent with the other files that use them. Runtime behaviour must stay the same.

This file reaches three helpers through names that don't say what they hold or return. Count labels are built by passing a forms table from `PluralRules` into a pluralising helper. `ExplanationUi.pluralizedLabel` gets `PluralRules.letterForms` with "letter"/"letters". The summary line passes `PluralRules.r` to `Analytics.o0` with "word"/"words". Row layouts call `BoxMeasurer.rememberStyle` (and `BoxMeasurer.a` in one spot) and store the result as a `BoxMeasureResult`. Entry lists such as `IndexKey.ENTRIES`, the `EraPelette` palette entries and `ReviewStatus.o` are walked with an `EnumIterator`. One of those iterators comes from `EnumEntriesHelper.e`.

The problem is naming, not logic. Apart from its `formatCount` and `pluralize` helpers, `PluralRules` only holds Arabic quantity forms. Arabic needs its own noun forms for different counts, and the English pair is passed separately as plain strings. `ArabicQuantifiers` says what the class is. The field `r` tells you nothing, and only the "word"/"words" strings beside it show it is the word table, so I'll call it `wordForms` to match `letterForms`, `rootForms`, `subjectForms` and the rest. The value from `rememberStyle` drives a row's measurement. It is a measure policy, not a finished measurement, so `RowMeasurePolicy` fits. The iterator walks any indexed entry list, so `IndexedIterator` is more honest than `EnumIterator`. `Helpers.iteratorOf` states what the factory returns better than `EnumEntriesHelper.e`.

I could add typedef-style aliases or keep the old names as deprecated forwarders instead of renaming. But these types are used in many composables across several files, and two names for one thing would make the confusion worse. A clean rename everywhere is easier to review, and the compiler catches any missed site. I'm keeping the methods on `BoxMeasurer` as they are. Only the declared type of the local changes, so each call still receives the same arguments: the arrangement object, the alignment, the composer and the changed-flags int (0, 48, and so on).

Each edit has to stay exactly a rename. The iterator is still built with the same `(byte) 0` second argument. The loops still call `hasNext`/`next` in the same order, so index k of the packed-color `arrayList` still matches palette entry k, as its comment requires. The " · " separator and the 62 mask in the summary join are unchanged, and so are the literal English noun pairs. The comment about the letter label names the forms holder, so it must be updated too, or it will point at a class that no longer exists.

The other users must change in step. The chat composables use `PluralRules.INSTANCE`, `formatCount` with the ayah and link tables, and a `pluralize` helper for English that becomes `formatWithNoun`. The arabic link table becomes `linkForms`. The search composables use the root, subject and surah tables and several row policies. The guide content lambda has two row policies. There are probably other callers I still need to check, so I'll build the whole project rather than rely on search alone. One change in those files is not a rename: the `LocalizedText` arguments are swapped to `(descEn, descAr)`. I'll confirm that the constructor's parameter order matches before I trust it.

A test should pin the visible output that depends on these tables. For a few counts in Arabic and in English, the letter label, the word part of the summary line, and the chat link and ayah labels should give the same strings as before. A test over the palette should confirm one color per entry in entry order. The review-status loop should still visit every entry with a running index that starts at zero. Beyond that, a full compile is the main check for a change like this.